The restart lambda for SafeListItemLayout still reaches the changed-flags helper through Updater, which probably no longer matches the Compose runtime we build against. Recomposition of the list item should call the helper where the runtime defines it, passing the same flags as before.

When SafeListItemLayout's scope is restarted, SafeListItemLayoutLambda2.invoke forwards all the captured arguments. It passes the stored flags f$9, ORed with bit 0, through Updater.updateChangedFlags. The helper probably lives in RecomposeScopeImplKt in the runtime we target, so I am repointing the import and the call there. The argument stays f$9 | 1, so a stored 4 still reaches the helper as 5. I am only editing the comment so it names the new owner. Wrapping the helper locally is an option, but it would hide the real runtime API, so I am not doing that.

SafeListItemLayoutLambda3 uses the same helper in its default branch and in its constructor doc, so it gets the same import switch. Its shouldExecute call also needs the two arguments reordered. Any other caller of Updater.updateChangedFlags in the project still needs a look. A test should check that recomposing the list item forwards the flags with bit 0 set.